Our Robolectric tests for the B4A library wrappers each set up their own host the long way. Every test builds an Activity, creates a BA, loads the test class's event subs, keeps its own list of raised events and drains the main looper through Robolectric shadows. That boilerplate is repeated across many test files in slightly different forms, and the copies have started to drift: some pass null where others pass an empty string, and some create an AppCompatActivity where others create a plain Activity. The tests should share one common way to host a caller, record raised events, settle queued work and find or tap views, so that each test shows only what it checks. Test names should also carry a consistent ordering prefix.

At the moment `GarrevoWrappersTest` keeps a static `ArrayList<String> raised` and clears it in `setUp`. `setUp` then builds a plain `Activity` with `Robolectric.buildActivity(...).setup()`, constructs `new BA(activity, null, null, "", className)` and calls `loadHtSubs` on the test class. The event subs `_chk_oncheshmakidreceived`, `_banner1_onadfailedtoload` and `_reward_onrewardedvideoadfailedtoload` append to `raised`. After the wrappers post their events, the tests call `shadowOf(Looper.getMainLooper()).idle()` and compare the list. The test files next to this one repeat the same setup, and each varies it a little.

The shared test helper, `com.cylavik.stickers.Device`, is probably what all of these tests are moving onto. It provides `host(Class)` to return a ready `BA`, a shared `log` list, `idle(long)`, `find`, `tap` and `next`. Because the other test files also use it, the helper itself probably lives outside this file and gets added or extended in the same change. One thing I need to confirm there is that `host` clears `log`. Once I delete `raised.clear()` from `setUp`, entries from the first test would otherwise leak into the second, and both tests assert an exact list. I also need to check that `Device.idle(0)` runs the queued main-looper tasks the same way the old `idle()` call did, with 0 presumably meaning no clock advance. The "id" events and the no-fill callbacks only reach the subs after that drain.

I could have pulled this into a local base class or a JUnit rule inside each package. The tests are spread across several packages, though (`me.garrevo.b4a`, `ir.jalbevik.telvirix`, `com.telretec.telvirix`, `com.github.javiersantos.materialstyleddialogs`), so a single static helper is simpler. It also lets event subs stay plain static methods that write to one known list, and `loadHtSubs` can keep finding them by name on the test class.

For this file the change is mechanical. `setUp` reduces to `ba = Device.host(GarrevoWrappersTest.class)`. The subs write to `Device.log`, each looper drain becomes `Device.idle(0)`, and the now-unused imports go away: `Activity`, `Looper`, `Robolectric`, `shadowOf` and `ArrayList`. I'm renaming the tests to `l24TrackerInitTwiceKeepsOneIdAndTracksExceptionsAndTags` and `l24AdsAnswerNoFillThroughTheCallersSubsAndConfigGivesDefaults` to match the prefix convention the sibling tests use. The other test files follow the same pattern, plus their view-search helpers turn into `Device.find` and `Device.tap`.

The assertions stay exactly as they are. The tracker test still expects exactly `["id", "id"]` after two inits, the same Garrevo ID from both wrappers, and the tracked exception text. The ads test still expects `["banner failed", "rewarded failed"]` in that order, with neither rewarded nor interstitial loaded. Those exact-list checks are what catch a helper that fails to reset its log or fails to drain the looper.